Required token attributes such as `name` and `outputVariableRef` on sink argument values are stored exactly as read. Stray leading, trailing or repeated whitespace therefore survives unmarshalling. That makes names fail to match what the schema's token type means. Values should be whitespace-normalized when read.

Right now `SinkArgumentValueType` binds `name` and `outputVariableRef` as plain `String` fields with `@XmlAttribute(required = true)`. Nothing normalizes them. The schema declares both as tokens, but JAXB keeps the raw lexical value. So `" foo  bar "` stays as written, and any later comparison against a variable name probably fails in a way that is hard to see. The class comment even says the values are stored exactly as read. I'll attach `CollapsedStringAdapter` through `@XmlJavaTypeAdapter` to each field. This is JAXB's standard mapping for `xs:token`: it trims and collapses internal runs of whitespace. I prefer it to trimming in the getters or setters, because it keeps the accessors trivial and applies only at the XML boundary. I'll also update the comment.

The setters still accept null and do no checking, and the adapter does not change that. The same token attributes on `SendCommandPrimitiveType` (`interface`, `command`) and `SendParameterPrimitiveType` (`interface`, `parameter`) get the same treatment for consistency. A test should unmarshal attributes that have leading, trailing and internal whitespace, including tabs and newlines. It should assert that the collapsed values come back, and that values which are already clean round-trip unchanged.